The session screen's touch controls are mostly not wired up. Picking trackpad, drawing, disabled or annotation touch mode on the toolbar changes nothing. The arrow-key and scroll-bar toggles, "reset layout", and the zoom and pan locks do nothing either. Buffered video is stretched over the whole player view and ignores zoom and pan. Touches are mapped using the player view's bounds instead of where the picture is actually drawn, so clicks can land in the wrong place. Each mode and toggle should behave as labelled, the picture should keep its aspect and follow zoom and pan, and pointer mapping should match what is on screen.

Today the presenter's `onModeApplied` only logs the mode it receives. The toolbar messages 610, 611, 613, 614 and 617 have no case in the presenter's handler. `getRenderer` builds a bare `RemoteViewport`. `SessionStatsObserver` fills `displayStateTracker` in a rough way. It takes the player view's window location and size, uses `renderer.getScale()` and `getOffsetX/Y`, and sets right and bottom offsets to 0. It takes the display id from `getVideoId()`. It then passes the snapshot only to the input handler. That snapshot describes the view, not the frame inside it, and this is why touch mapping drifts once the picture is letterboxed or zoomed.

The viewport now fits the remote screen into the view with its aspect kept. To do that it needs a `ScreenPolicy` and the remote screen's size. I choose the policy in `getRenderer` with `ViewUtils.isTablet`: `LargeScreenPolicy` on tablets, `DefaultScreenPolicy` otherwise. This choice is made once, on the first call, and I note that in the comment. In `addOutput` I give a `FrameView` the shared renderer, so it learns the remote size from frames and redraws on each change. The snapshot then takes surface size, all four offsets and zoom ratio straight from the renderer's getters rather than re-deriving them from the player view. For the window rect I use the decor view's visible display frame, which leaves out areas covered by the soft keyboard. The display id falls back to 0 when `displayId` is null. When a session exists, the snapshot also goes to its session events. The input handler always receives it.

For modes, I set the gesture pad flags in one chain per mode and call `apply()` once, so no half-set state is applied. The trackpad shows only in mode 2. Mode 3 turns on drawing. Mode 4 disables the pad and forces pan lock on. Mode 5 disables the pad and turns annotation on. Mode 1 restores the pan lock the user chose. That is why 617 stores `panLocked` in a field as well as applying it, so leaving mode 4 does not lose it. Zoom lock (614) is simply applied.

The trackpad, scroll bar and arrow-key widgets sit over the player view. I build them in `startSession`, right after the gesture pad exists, because the trackpad clicks where the pad keeps the remote pointer. The 610 and 613 toggles flip visibility and keep the toolbar widget's enabled state in step. The 611 reset clears the stored positions of the keyboard and scroll-bar widgets and of the left and right mouse-button stores. It then re-places each widget from its default for the current orientation. The mouse buttons are re-placed only when the trackpad is showing. The trackpad refreshes on monitor switches, even when there is no monitor or session. `updateSessionMargin` must also give the gesture pad the same gravity and offset as the session margin. The pad's listener getter is renamed, so callers elsewhere need a look.

Some edge cases need care. The widgets are null until `startSession`, so I should check that none of these messages can arrive earlier. Zoom compensation is off by default behind `compensateZoom`. While it is off, the recorded maxima only grow, and only while the cached width and height are both below the renderer's maxima. While it is on, the zoom is scaled by the current max width over the recorded max width. That happens only when both recorded maxima exceed the current maxima.

Tests should pin down the flag set for each mode. They should cover 617 followed by mode 4 and then mode 1, which must bring the stored pan lock back. They should check that 611 clears all four position stores. They should check that the snapshot's offsets and surface size equal the renderer's getters and that a null display id becomes 0. They should cover the compensation arithmetic, where zoom 1.0 at a current 1280 against a recorded 1920 gives about 0.667. Finally, with no session, the input handler should still get the snapshot.